The serializers for our request and response types (ChangePasswordRequest, LoginRequest, Track, Stats and others) open a structure through a short-named `a` call on the encoder and decoder. They should open it through the standard `beginStructure` call instead, so they keep working with the encoders and decoders the format supplies.

Right now `serialize` gets its `o_2` writer straight from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`. It is unclear whether every Encoder and Decoder provides that `a` method. `beginStructure(serialDescriptor)` is the standard entry point. My plan is to call it and wrap what it returns in a new `o_2` or `a_2`. That keeps the existing field calls (`w`, `t`, `q`, `y`, `x`) and their argument order unchanged. I still need to confirm that `o_2` and `a_2` have constructors taking the structure that `beginStructure` returns.

The same pattern appears in every generated serializer, so I am making the same swap in each of them, not just ChangePasswordRequest. The field order, the default-skipping checks and the final end-structure call all stay as they are. A test should round-trip each type, including one where optional fields hold their defaults. It should check that the fields come back identical and that defaults are still left out unless the format asks for them.